In the Glide configuration module, `applyOptions` spells out the decode format using its fully qualified class path inline. That is inconsistent with how the other Glide types in the file are referenced and makes it harder to read. Tidy it up without changing behavior.

Right now `applyOptions` calls `builder.setDecodeFormat` with `PREFER_ARGB_8888`, naming the type as `com.bumptech.glide.load.DecodeFormat` right in the call. `Glide`, `GlideBuilder` and `GlideModule` are all imported at the top of the file, so this one fully qualified reference is the odd one out. It is noisy to read. I'll add an import for `com.bumptech.glide.load.DecodeFormat` and use the short name in the call. The same enum constant is passed, so the decode behavior stays exactly as the comment describes.

I could leave the qualified name in place to keep the import list short. The surrounding code clearly prefers imports, though, and there is no sign of a name clash that would force qualification. Nothing else in the file needs to change. There is nothing new for a test to pin down, and it is enough that the module still compiles and images still decode in ARGB_8888.